The nested settings page is drawn on top of the main settings screen, but it has no background of its own. The settings underneath show through it and the page is hard to read. The nested page should fully cover whatever lies beneath it.

Right now SettingsNestedFragment only loads preferences_settings_nested in onCreatePreferences and sets the DayNight theme on the activity. Nothing gives the fragment's root view a background. Since the page is laid over the settings screen in mainLayout, not swapped in for it, a transparent root lets the lower screen bleed through. Setting the activity theme in onCreatePreferences apparently doesn't give the view an opaque window background here. That job belongs on the view itself.

I'll override onViewCreated, call super, and set R.color.login_background on the view. This touches only this fragment, unlike changing a shared layout or theme. A nearby dialog title also gets a login_accent background so its white text stays readable, probably for the same kind of contrast problem. I still need to check that login_background is opaque in both day and night modes. A test should open the nested page over settings and confirm its root has a non-transparent background, so nothing underneath shows.